This multi-purpose lambda casts its argument and receiver to several project-local types: a bottom-sheet context, a map consumer, an output sink with a write helper, a cancellable job, a request holder and DTO, a generic dispatcher, and a date-format dialog state. These types do not match the objects callers actually pass, which are platform and library objects: an Android Context, a Java Consumer, an okio sink, an OkHttp call, a coroutine dispatcher and similar. As a result the branches either fail to compile against the rest of the project or throw on their casts at runtime. Each branch should accept the real types it is handed, and its behaviour should stay the same.

MultiActionLambda chooses a body by $arity and casts obj and the receiver obj2 to whatever that body expects. Several branches cast to types that look like local wrappers rather than the types the call sites hand in. The padding branch reads resources from a BottomSheetContext. The sink branch passes an OutputSink to SinkUtils.write. The call-log branch hands its HashMap to a MapConsumer. The cleanup branch calls cancel() on a Cancellable. The request branch takes a RequestDto and a RequestHolder, then casts apiContext.dispatcher to Dispatcher. The SIM colour branch reads getMode() and getColors() through ContextExt.getConfig. Callers pass a plain Context, a Java Consumer, an OkHttp Call and a coroutine dispatcher, so these casts are wrong. The branches cannot work until they name the real types.

The cause is only the declared types. The logic in each branch is correct. So I plan to keep every body as it is and change only the cast targets, the imports and the member names. I could write adapters that wrap the library objects in the existing interfaces, but that would change every call site and add indirection for no gain. Android's Context already has getResources(). BufferedSink already has write. Call and Consumer already have cancel() and accept(). So the casts can target those types directly, and the SinkUtils import goes away.

A few branches need a closer look. The sink branch will call outputSink.write(...) on the holder's sink field. I still need to confirm that the field's type matches a BufferedSink.write overload, because the old helper may have done a conversion. The branch that casts its argument to a callback type and the one that casts to a CallResult both ignore the value. Retyping them to Function3 and Density does not change their output, but a wrong type there would still throw at the cast. Those cast targets are probably narrower than they need to be, and I will check them against the callers. In the SIM colour branch, getMode() becomes getPrimarySimIndex() and getColors() becomes getSimColors() on AppConfigHolder's config. The rule stays the same: index 0 picks colour entry 1 and any other value picks entry 2. A null entry still fails checkNotNull, which is fine to keep.

The request branch now reads config from a BillingClient receiver and takes a TrackedEvent argument. A null config still throws at requestConfig.getClass(), as the comment says. That behaviour is unchanged, and I am not changing it here. The dispatcher cast becomes CoroutineDispatcher. I need to check that apiContext.dispatcher really holds one, because runSuspend will run the block on it. The dialog-storing branch now assigns to wb_2.dialog. That class needs a dialog field, and ActionClickListener2 has to accept it as its receiver. The date-format branch only calls getClass() on DialogHolder, so any non-null holder passes.

Other code has to change to match. The classes these casts now point to must expose the members the bodies use: config on BillingClient, dialog on wb_2, and getPrimarySimIndex() and getSimColors() on the config. DispatchTask also has to accept a TrackedEvent. The call sites that build this lambda with arities 5, 7, 23, 24 and 26 are probably already passing the library objects, but I still need to confirm that. The old wrapper types may be left unused afterwards.

Tests should invoke the lambda with each affected arity and real objects. For arity 7, a Context plus a View should change only the top padding to the sheet-handle dimension. For arity 24, a list containing an entry with a separator in its number should deliver a map keyed by the normalized number to a Consumer. Arity 26 should call cancel() on a mock Call. Arity 5 should write the holder's sink into a BufferedSink. Arity 23 should throw when the receiver's config is null.